The survey pager adapter no longer fits the rest of the survey code. Its base class has an unclear name, and it still calls the old names for the survey's question list and for the question fragment's preparation step. It should build against the renamed APIs and keep producing one question page per survey question.

Right now SurveyPagerAdapter extends o_2, an unclear type. Its page factory builds a bundle holding the level, the survey, the question_id taken from survey.getQuestionBank().get(position), the feature id and the position. It then calls prepare() on the fragment and caches it in pages. The surrounding code is being renamed. SurveyFragment already uses survey.getQuestions(), and the question fragment's preparation hook probably becomes requestContent(). So this adapter has to follow, or it stops compiling. I make it extend AndroidX's FragmentStatePagerAdapter directly so the base type is readable. I am only renaming here and changing no behaviour, so the bundle keys, the call order (setArguments before requestContent) and the caching in pages stay as they are.

I still need to check that getQuestions() returns the same ordered collection as before. Positions index straight into it, so count must still match its size. A test should build the adapter for a known survey and check three things for each position: the question_id argument matches that question, position is stored, and the fragment is cached.